The Wi-Fi device list screen checks and switches on the connection state with bare numbers (0, 1, 2, 3), and comments have to explain what each one means. The state handling should read as named connection states. That makes the meaning clear and keeps this screen consistent with the other screens and services that read the shared device state.

Right now WIFIDeviceListActivity starts mWifiService only when CommDeviceService.getDeviceState() equals 0. In wifiStateChangeProcess, cases 0 and 1 log and call stopProgress, case 2 only logs "STATE_CONNECTING", and case 3 sends message 7 when CommModule.mReceviedFirstData is set. The log strings already use the state names, but the code uses the raw values. This is fragile, because a reader has to remember that 3 means connected. I'll use the named constants on CommDeviceService: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Because they are used as switch case labels, they must be compile-time constants.

The behaviour must stay identical. Each name has to map to the same value it replaces. Otherwise the start condition or the progress dismissal would quietly shift.

This screen is only one of several that use these literals. BluetoothDeviceListActivity, WifiService and ModelSelectActivity need the same treatment. STATE_LOST should cover the value 12, which WifiService sets and ModelSelectActivity checks. Other callers probably still need a look too.

A test should pin two things: that mWifiService.start() is called only from STATE_NONE, and that the listen/none states still dismiss the progress dialog.